The permission presenter and its contract still use the old `PermissionInfo` type from `app.nextpage`. The parsed permission map should carry the permission item type from the popup permission package instead. That keeps this flow in line with code that is moving away from the old `nextpage` and download-library types.

Right now `PermissionPresenter` takes the response string and builds a `TypeToken` for `HashMap<String, PermissionInfo>`. It parses the string with `Util.Gson.fromJson`, casts the result, and hands the map to `view.showPermissionInfo`. `PermissionContract.View` declares that method with the same `PermissionInfo` value type. I need to repoint both to `app.popup.permission.PermissionItem`. The TypeToken has to change along with the declared map type, because Gson reads the generic type from the token. If I only fixed the variable's type and left the token alone, the values would be built as the old class, and using them would fail with a ClassCastException only later.

Contract and presenter have to change together, or the call to `view.showPermissionInfo` will not compile. Every view that implements `showPermissionInfo` also needs its signature and its uses of the values updated. Other files are doing a similar import move, for example `TvSize` now comes from `Util.Size`. I still need to confirm that `PermissionItem`'s field names match the JSON keys, because Gson silently leaves unmatched fields null. A test should parse a sample payload and check that the map values are `PermissionItem` objects with their fields filled in.